TabPagerAdapter extends a class called p and overrides methods named e, g and u. These names are unclear, so the class is hard to read, and the overrides may not line up with the pager API that the rest of the app codes against. The adapter should use the standard fragment pager base class and its documented method names, so the code reads plainly.

Right now TabPagerAdapter subclasses androidx.fragment.app.p. It overrides e() to return tabs.size(), g(position) to return the tab's title, and u(position) to return createFragment() cast to Fragment. By their bodies, these are the page count, the page title and the item factory of a FragmentPagerAdapter. The cryptic names hide that, and anything that relies on the standard callbacks probably won't resolve against them. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay the same. I'm keeping the list reference uncopied, as its comment says, so the count keeps following that list.

The constructor's super call also needs a look, to confirm it matches a real FragmentPagerAdapter constructor with the FragmentManager it is given. Other code that calls e, g or u, or that refers to p, probably needs updating as well. getPageTitle still throws for an out-of-range position, and getItem still throws if the content is not a Fragment. A test should check that the count, titles and fragments match the tabs list, and that the count changes when the list changes.